The sport settings helper in the utils package is a class called `n` with methods named `b`, `c`, `d`, through `n`. Two of those names are overloaded with unrelated meanings. Call sites in the sport screens and their handlers are hard to read: `spu.b("ONE")`, `n.i() * 60` or `spu.m().equals("mubiao_time")` say nothing about the preference they read. The class and every accessor should have descriptive names that match what they return. The redundant one-letter aliases for the target and voice settings should go. All callers should read the same preferences exactly as they do today.

Today the class `n` reads the user's sport settings from preferences. These are the data slot types, the voice-announcement type and interval, the speed, pace, heart-rate and temperature limits, and the sport target. Apart from the target and voice getters, every accessor has a single-letter name. `b(String)` returns the data type for a slot, and `b(String, String)` reads a boolean switch from a named preferences file. `d()` is the average-speed limit, and `d(String, String)` reads an int that defaults to -1. On top of that, `j`, `k`, `l`, `m` and `n` are pure pass-throughs to `getTargetTimeMillis`, `getTargetDistanceKm`, `getTargetCalories`, `getTargetType` and `isVoiceEnabled`, which already exist with proper names. The doc comments in the class already describe each method from `b` to `i` well; only the names hide it.

The cost shows in the callers. In the indoor sport activity, `voice_play` computes `n.i() * 60 * x_2` next to a counter called `n_2`. `setmubiaotext` chains `spu.m()` and `spu.j()`, and `onResume` reads `n.d("playmode", "mode")`. Nothing at these sites tells a reader which preference is involved. The shared letters also make overloads easy to mix up.

I'll rename the class to `SportSettings` and give each accessor a name from its comment. `b(slot)` becomes `dataSlotType` and `b(name, key)` becomes `getBoolean`. For the limits, `c` becomes `maxSpeedLimit`, `d()` becomes `speedLimit`, `e` becomes `heartRateLimit`, `f` becomes `temperatureLimit` and `g` becomes `paceLimit`. `d(name, key)` becomes `getInt`, `h` becomes `speakType` and `i` becomes `speakInterval`. I'll delete the `j` through `n` aliases outright and point callers at the named methods they already forward to. Keeping the aliases as deprecated shims is an option, but they add nothing. Deleting them lets the compiler list every remaining caller, which is what I want for a rename like this. I'm also leaving the `spu` instance fields in the activities as they are, even though the methods are static. Switching those sites to static calls is a separate cleanup and would widen the change.

The overloads need the most care. Each `b` and `d` call has to be mapped by its arity: one-argument `b` to `dataSlotType`, two-argument `b` to `getBoolean`, no-argument `d` to `speedLimit`, two-argument `d` to `getInt`. A wrong mapping would still compile wherever the types happen to line up, so I'll check each one by hand. The method bodies stay the same, so the preference keys and defaults don't move: `getBoolean` still falls back to false and `getInt` to -1. `onResume` relies on the -1 for its `SavedPlayMode >= 0` check.

Callers I know about are the indoor sport activity, `SportActivity`, `SportindoomActivitySportDataHandler` and `SportindoomActivityProgressHandler`. Each needs its import and call sites updated. The settings screens that write these preferences, and any other classes importing `com.prilabex.app.utils.n`, probably reference it too and still need a look. A project-wide build after removing the aliases will catch stragglers.

A test should pin down that behaviour is unchanged. `dataSlotType("ONE")` must read the `dataChangeOne` key. `getBoolean` and `getInt` must return false and -1 for unsaved keys. `speakType`, `speakInterval` and each limit must return what was stored under `speakType`, `typeDate`, `maxSpeed`, `speed`, `heartRate`, `temperature` and `peisu`. On the caller side, a check that the target text and units follow `getTargetType` would confirm that the replaced `m`, `j`, `k` and `l` calls were wired to the right methods.